The sequence helpers in this class depend on unrelated Room internals to do their work. `generateSequence` builds its seed supplier from a Room statement lambda, and `mapNotNull` goes through a two-mode generator sequence selected by an integer flag. The single-element list path also goes through an exceptions utility. These helpers should depend only on the standard sequence and collection types, so they stay readable and don't break when Room internals change. Behaviour should stay exactly the same.

Right now `generateSequence` returns `EmptySequence.INSTANCE` for a null seed. Otherwise it builds a `GeneratorSequence` with a leading `0`, a `SharedSQLiteStatement$$ExternalSyntheticLambda0(seed, 4)` as the seed supplier, and `nextFunction`. `mapNotNull` wraps `new GeneratorSequence(1, sequence, transform)` in a `FilteringSequence`. So `GeneratorSequence` works as a tagged union whose integer mode decides whether it generates or transforms. That is unclear, and it ties the class to a Room lambda whose meaning depends on the magic `4`. The list helper calls `ExceptionsKt.listOf` for one element, which is an odd home for that.

I'll give the seed as a plain `Function0` lambda that returns `seed`, and use the two-argument `GeneratorSequence` constructor. `mapNotNull` will use a dedicated `TransformingSequence`. `CollectionsKt.listOf` will replace the exceptions call. I'll also move the superclass to `SequencesKt___SequencesKt`, so inherited helpers come from the sequence operations class and not the JVM one. I'm not touching the `TransactorKt$$ExternalSyntheticLambda0(5)` predicate in `mapNotNull`, which is probably the null check. Before I rely on them, I still need to confirm that `TransformingSequence`, the two-argument `GeneratorSequence` constructor and `SequencesKt___SequencesKt` exist with matching signatures. I also need to check that nothing else in the project still calls the integer-mode constructor.

The edge cases to keep are these: a null seed still gives an empty sequence without calling `nextFunction`, and a non-null seed is yielded first. Tests should check that `generateSequence` stops when `nextFunction` returns null. They should check that `mapNotNull` drops nulls and keeps order, and that it is still lazy. They should also check that the toList path returns a one-element list for a single item and a full list for several items.